When the question bank module asks the host app to open the download page, for example after a PDF is exported, nothing happens. Users cannot reach the exported file from the question bank flow. The broadcast receiver should respond to this request by opening the app's offline download/cache screen, where exported PDFs are listed.

QbankReceiver dispatches incoming broadcasts by comparing the action type against the ids in QbankActions.actionIds. It already handles things like opening an activity with FLAG_ACTIVITY_NEW_TASK and the various report-share cases. A jump-to-download request has no branch of its own, so it probably falls through the if/else chain and is ignored. The fix is a new else-if branch for QBANK_JUMP_TO_DOWNLOAD. That id has to exist in the qbank_transfer actions, and the question bank side has to send it, which is likely part of the other changes.

For the handler I'm calling OfflineFrameHelper.startOfflineCache() from module_frame rather than building an Intent here. The helper already owns navigation to the offline cache page, and that page is where exported PDFs live, so duplicating the activity target and flags in the receiver makes no sense. I still need to check that startOfflineCache copes with being started from a non-activity context, since a plain startActivity here needs NEW_TASK.

For tests, the first thing to check is that sending this action type opens the offline cache screen. The second is that the share branches still behave as before.